The SAR consistency check reports manifest XML names as missing whenever they are absent from a separately gathered file list, even when the file is actually in the SAR. The check should instead confirm that each manifest-listed XML really exists as a file in the SAR, so real misses are reported and present files are not.

Right now checkXMLExist builds two lists, xmlListfromSarInfo and xmlListfromFile, runs both through changetoStoreDelim, and then flags each trimmed manifest name that xmlListfromFile does not contain. That makes the outcome depend on how the second list is built and on exact string equality with it. Anything that list leaves out, or spells differently, becomes a false miss. What I want to know is whether the file is in the SAR, so I'll ask the SAR directly through sar.fileExists on the trimmed, '/'-delimited name. I'd rather not patch up how the second list is built, because that keeps the indirection.

The exist flag and the per-miss ECMessageLog call stay as they are. The method comment needs to say the names are checked against the SAR's files. xmlListfromFile then probably has no use inside the loop, and I should check whether it can go. I also need to confirm that fileExists expects '/' separators and paths relative to the SAR root. A test should cover a present XML that is missing from the old list, which must pass, and a truly absent one, which must return false and be logged.